Refreshing the statistics pop-up table does not cleanly replace what is on screen. Each update builds the new table inside the previous one, so panels nest deeper with every refresh, and the redraw targets the inner panel rather than the shown container. Each update should leave exactly one current table in the container, redrawn properly.

Today updateStatisticsPopUp clears statisticsPanel and adds the result of createTablePanel to it. The receiver is read before createTablePanel reassigns the field, so the fresh panel lands inside the one just cleared. revalidate and repaint then act on the new inner panel, not on whatever holds the old one. The next update clears that inner panel and nests again, so the hierarchy deepens on every refresh. The sibling creators hit the same pattern.

Those creators fix it by copying the rebuilt panel's rows into the shown panel. Here that fits poorly: statisticsPanel uses BorderLayout, and re-adding children without their constraints would lose their positions. So I take the shown panel's parent, clear it, rebuild, add the new statisticsPanel there, and revalidate and repaint that container. This still needs one build before any update, and it assumes the parent exists and is a JPanel. Otherwise the cast fails, or a null parent throws. Clearing the parent also drops any siblings, so I need to check that the table panel is the container's only child. A test should run several updates and check two things: the container holds exactly one child, and that child is the current statisticsPanel, with no nested panels.